The chat list shows the signed-in user's own avatar on their messages, but it still reads from the old user store. The user's details now come from the server's user info. Own messages should show the avatar that the server reports, with the default picture when none is set.

Right now MsgAdapter imports `user.UserManager`. For the right-hand head it checks `avatarPath` for emptiness, then loads `avatarUrl`. So the field it tests is not the field it loads, which is odd. The user data now sits in `manager.UserManager`. Its `saveUser` stores the server's `head` field, and `getHead()` reads it back, so I point the import there and use `head` for both the empty check and the load. When it is empty, the adapter falls back to `R.mipmap.ic_my_avat`. This way the check and the image can no longer disagree.

`saveUser` stores an empty string when the key is missing or null, so `TextUtils.isEmpty` covers that case. I could keep the old manager and copy the value into it, but two stores would drift apart. Other users of `user.UserManager` probably need the same move, and I still need to check them. A test should confirm that an empty head loads the default picture and a set head loads that URL.